When `get-runtime -v 9.0.97` resolves a runtime from an S3 bucket, it can install the wrong one. Runtime keys are ranked as plain strings, so a key whose tc Server suffix ends in `.9` outranks one ending in `.10`, and the older runtime wins. The version match also accepts keys where the tc Server version continues with more digits (3.1 matching 3.10). Resolution is slow on large buckets too, because every listed object gets fetched again. Resolution should pick the numerically latest matching runtime and stay cheap when the bucket holds many objects.

Today `findFullRuntimePath` in `S3RuntimeDownloader` lists the objects under the prefix. For each summary it calls `s3Client.getObject` only to read back the key it already had, and it puts the keys into a plain `TreeSet<String>`. It then walks the descending set and returns the first key that satisfies `isRuntimeMatch`. That method is a bare `startsWith` on prefix, `RUNTIME_STRING`, runtime version, "-" and tcs version. So three things go wrong. Lexical order puts "...-X.Y.9.zip" above "...-X.Y.10.zip", so the older build wins. A tcs version of 3.1 also matches keys for 3.10. And a bucket with many unrelated objects costs one GET per object just to learn keys the listing already returned.

The fix I want is to order keys so that runs of digits compare as numbers and everything else compares as text. I'll put a comparator, `VERSION_ORDER`, in `RuntimeDownloader` so other downloaders can use it later. It splits each string at digit/non-digit boundaries and compares digit runs with `BigInteger`, so long runs cannot overflow. When all shared parts are equal it falls back to part count and then to plain `compareTo`. That fallback keeps the order consistent with equals, which matters because a `TreeSet` would otherwise drop distinct keys. I prefer this to parsing each key into a structured version, because keys carry a free-form tail (".9.zip") that a parser would have to know about. I also considered zero-padding numbers before comparing, but that needs a guess at the maximum width.

In `isRuntimeMatch` I'll keep the prefix test and also reject a match whose next character is a digit. That stops 3.1 from matching 3.10 while still allowing ".9" or ".zip" to follow. I'll drop the per-key `getObject` and add `runtime.getKey()` directly, which also lets me remove the `S3Object` import. One thing still needs a look: `listObjects` returns a single page. With many objects the listing could probably be truncated, so I should check whether pagination is handled elsewhere.

In `GetRuntimeTest`, the test should pin down both the ordering and the many-objects case. I'll record `keyStart` in the setup as the sibling path built from the runtime string, and fill the bucket directory with 50 filler objects. Next to them I'll put two 9.0.97 zips whose names end in ".9.zip" and ".10.zip". Each holds a different marker file under `runtime/tomcat-9.0.97/`. The test sets `runtime.directory` to the temp dir, runs `get-runtime -v 9.0.97`, restores the property, and asserts that `tomcat-9.0.97/new.txt` exists, meaning the ".10" build was chosen.